In the sticker/GIF bar, picking the history tag when history is empty shows a stale or blank results area with no feedback. A search path that ends without results also leaves the view silent. The bar should show its usual error/empty state in these cases. Results that arrive after tags have already loaded should be displayed right away, not left hidden.

When a tag is tapped and its search term equals historyTagLabel, the code calls loadHistory() and then updateResults() with no check. If history is empty, updateResults() runs against an empty results list, and hasResults keeps whatever value it had before. In the result-handling branch near line 310, one path just returns and no error state is shown. Also, when results arrive the code sets hasResults and showTagsOnLoad to true. If tagsLoaded is already true, probably nothing shows those results, because the display seems to wait on the tags loading.

I'll derive hasResults from !results.isEmpty() after loadHistory(). It calls updateResults() only when there is something to show, and otherwise calls onError with a null Throwable so the existing error view appears. I'm reusing onError(null) and not adding a separate empty-state path, which keeps the UI consistent. I still need to check that onError handles a null throwable without dereferencing it. In the result-arrival branch, I'll call updateResults() when tagsLoaded is already true. Tests should cover three things: empty history shows the error view, non-empty history shows its entries, and results arriving after the tags have loaded get rendered.